The coupon list screen for receiving or sending coupons calls view-holder helpers through short, unclear method names such as g, j and c. It also imports DataCache from a core package, while neighbouring screens import it from other packages. The code is hard to read and likely out of step with the adapter library's BaseViewHolder API, so it may not build. I want the screen to use the library's readable helper names and one shared DataCache location, like the other coupon screens, with no change to what users see or can tap.

Today the convert callback in ActivityCouponListForToReceive fills each coupon row through helper.g, helper.j and helper.c. Reading the arguments, g takes a view id and a boolean, so it toggles visibility. j takes an id and a string, so it sets text. c takes only an id and is applied to tvDesc, btnUse and btnReceive, which are the tappable parts of the row, so it registers child click listeners. These names say nothing, and BaseViewHolder from the chad adapter library is probably meant to expose them as setGone, setText and addOnClickListener. Until they match, this class likely won't compile against that library, and anyone reading the row logic has to guess what each call does.

The DataCache import has the same problem. This file pulls it from core, and the sibling screens each pull it from a different package: common in the book detail screen, util in both coupon fragments. The app.common2 package already supplies DialogBuilder here. I'll point DataCache at app.common2 too, matching what the other screens move to. I still need to check that app.common2.DataCache exists and offers whatever members this activity calls on it.

I could leave the short names and add wrapper methods in a BaseViewHolder subclass. That only hides the mismatch and spreads a second vocabulary across the codebase. Renaming the calls to the library's own methods is a direct one-to-one swap, keeps the fluent chaining, and matches what the book detail screen and both coupon list fragments are switching to. One of those fragments already calls setText, so the real names are known to resolve there.

The change has to be purely mechanical. Every boolean passed to setGone stays exactly as it is now. Type 1 shows tvRMB and tvFullAmount. Type 2 hides tvRMB and shows tvFullAmount only when Float.parseFloat of getMostDiscountPrice is above zero. tvState and btnUse follow isReceived. btnReceive shows when the coupon is not yet received and isCanReceived is true, and its label is "领取" or "发送" depending on isReceive. I need to confirm that setGone(id, true) means visible and false means gone, so the old g calls map directly. Otherwise every flag would flip. The parseFloat call will throw on a null or non-numeric value, and the type-2 condition differs between screens: this one reads getMostDiscountPrice, while the book detail screen and one fragment read getCouponDiscount. Neither point is part of this rename, so I'll note them for a separate look rather than change behaviour silently. The mix of the bare R.id.tvDesc and fully qualified com.renvenia.tianhuavideo.R ids stays as it is.

Other files need the same treatment. ActivityBookDetail, CouponListFragment and CouponListFragment2 get the same setGone and setText renames and the same DataCache import. The book detail screen also replaces f_2.a with CollectionUtils.isEmpty from blankj utilcode. Other call sites in the project may still use the short names and should be searched for.

A test should build a row for a type 1 coupon and a type 2 coupon, in received and unreceived states and with isReceive true and false. It should check the text of tvAmount, tvFullAmount, tvTitle, tvTime and btnReceive, and the visibility of tvRMB, tvFullAmount, tvState, btnReceive and btnUse. It should also confirm that tapping tvDesc, btnUse and btnReceive reaches the adapter's child-click handler. The whole project should compile against the library's BaseViewHolder.